The view-binding class for the home tab fragment keeps two fields that hold the scan and ding buttons so that unbind can detach their click listeners. Both fields have opaque numeric names, so you cannot tell which button each one refers to when reading the class or the unbind logic. I would like these fields to have names that say which button they hold. The chat activity's binding has the same problem with its back button, and it should be fixed the same way. Behaviour must not change.

Right now the home tab binding stores the scan button's view in view2131624320 and the ding button's view in view2131624322. The constructor fills each field right after `findRequiredView` and `castView` for `R.id.btn_scan` and `R.id.btn_ding`, then attaches a `DebouncingOnClickListener`. Unbind clears the listener on each field and nulls it. Apart from the constructor assignments, the doc comments above the fields are the only thing linking each number to a button. Names like that make it easy to pair the wrong listener with the wrong button in unbind.

I'm going to rename them to viewBtnScan and viewBtnDing, which matches the `btnScan`/`btnDing` target fields and the layout ids. An alternative would be to drop these fields and clear the listeners through `target.btnScan` and `target.btnDing`. But unbind nulls those target fields first, so that would mean reordering the teardown. A plain rename keeps the structure and the order exactly as they are. The fields are private, so every use sits inside this class: the constructor assignment and the two `setOnClickListener(null)` and null lines in unbind. The existing comments already describe each field correctly, so they stay. In the chat activity binding, view2131624092 holds the `R.id.btn_back` view, and I'll rename it to viewBtnBack the same way.

Nothing about behaviour changes, so the main check is that the project compiles. A test should still confirm that after unbind both buttons have no click listener, and that clicking either button before unbind reaches the fragment's `onClick`.